In FloatingNotes, the per-note size destructured inside the Canvas draw block is called `size0`. It reads as a typo and sits right beside the DrawScope's own `size`, which makes the drawing math hard to follow. Give it a clear name without changing how the notes look or move.

Inside the Canvas block of FloatingNotes, each entry of `notes` is destructured into `fx`, `fy` and `size0`. In the same scope, `size` means the DrawScope canvas size, and it is used for `size.height`. The circle radius and the stem rectangle's offset and dimensions all scale from `size0`, while the vertical position uses the canvas `size`. A reader can easily mix the two up, or think `size0` is a leftover. I want to rename it to `noteSize`. That says what it is and keeps it apart from the canvas `size`.

This is a pure rename of a lambda-local name. Destructuring goes by position, not by name, so the notes data does not change. I need to update every use: the `drawCircle` radius, plus the `topLeft` offset and the `Size` passed to `drawRect`. No other part of the file should reference it. Behaviour stays exactly the same, so no new test is needed. Compiling, plus a quick visual check of the floating notes, is enough. This fits the clearer-naming pass being done in the route and settings files.